Display rules misbehave in several icon and validation cases. A rule whose icon is hidden and unset is wrongly reported as invalid. When an icon load fails, asking for the icon asynchronously, or reloading the icon path, can crash on a missing path instead of answering. Malformed label-style graphics, stretch values, content arrays, and empty 2D or 3D model URIs make validation throw instead of returning "invalid" with a warning. The icon fallback also looks at the parent rule's URL instead of the rule's own. Validation should log and return false, and icon requests should always complete.

I start with the validators, since that is where the reported failures come from. `validateLabelStyleGraphic`, `validateModel2DUri` and `validate3DModelUri` each wrap their checks in try blocks that catch only `NullPointerException`. The checks themselves go through `assertCondition`, which probably throws `AssertionError` when a condition is false. That error is not caught, so a bad stretch group, a content array whose length is not 4, or an empty model URI escapes the validator instead of making it return false. I add an `AssertionError` catch next to each existing NPE catch. In the label-style method each block already returns false on NPE, so the new catch logs the assertion message under the same `validateLabelStyleGraphic:` prefix and returns false. In the two model validators the NPE branch is deliberately ignored, because it means no model is set. There the new catch logs and sets `valid = false`, matching how those methods already report their result.

`validateIconVisible` has its condition inverted. The intent is that a visible icon needs a URL or an icon. Written as `getIconUrl() != null || icon != null || isIconVisible()`, it fails exactly for hidden rules with no icon, and it passes for visible rules with no icon, which is the case it should flag. Negating the visibility term fixes both. The NPE catch for a null visibility stays as it is.

The icon fallback near the top of the class checks `parentRule.getIconUrl()` but then builds the `IconSource` from this rule's `getIconUrl()`. The check and the use disagree. If `parentRule` is null, the check probably throws outright. Checking this rule's own `getIconUrl()` makes the guard match what is actually used. I assume that getter already handles any inheritance.

`iconPath` can evidently become null after a failed load. In `getIconAsync` the synchronized block calls `iconPath.isEmpty()` directly, and `loadIconPath` does the same with `!iconPath.isEmpty()`. Both crash in that state. In `getIconAsync` I keep the meaning that an empty path means "still loading, park the listener". I guard that test with a null check. Then I add a separate branch that answers the listener at once with `onResult(null, null)` when the path is null, so callers are never left waiting. Parking the listener for a null path would be wrong, because nothing will ever fill it in. In `loadIconPath` I switch to the existing `hasIconPath()` helper rather than writing the null-and-empty test by hand again. I should confirm it really covers both null and empty, so the behaviour is unchanged for non-empty paths.

Edge cases I want to keep straight: an empty but non-null path still defers delivery. A null path delivers null with a null error. A non-empty path still goes through `PrisaRioState.loadIcon`. For the model validators, a null model still counts as valid, and only an empty non-null string now returns false.

Tests should cover the following. A hidden rule with no icon passes `validateIconVisible`, and a visible one with no URL and no icon fails. A label-style graphic with an inverted stretch pair, or a content array of the wrong length, makes validation return false without throwing. An empty 2D or 3D model URI returns false, and a null one returns true. `getIconAsync` with a null `iconPath` calls the listener immediately with null. `loadIconPath` with a null path does not throw.